Several activities and fragments refer to the AndroidX StartActivityForResult contract in different ways. Some use a local alias, one uses an unclear type from another package, and one file imports the class both under its own name and under an alias. Every result launcher should use the standard contract by its own name, so the code reads the same everywhere and nobody has to wonder which class is meant.

In ProjectionPermissionActivity the activityLauncher is built from StartActivityForResultContract, which is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in HistoryFragment, CameraActivity, LiveCaptionPermissionActivity, DictionaryTranslateResultActivity and Face2faceActivity. Face2faceActivity also imports StartActivityForResult under its real name, so one class has two names in one file, and it still imports unnamed.ResultLauncher, which it does not use. FavoritesActivity calls unnamed.StartActivityForResultContract(), which is a different type. Its origin is unclear, but it probably does the same job. I plan to import the AndroidX class directly, drop the alias, and call StartActivityForResult() everywhere. I will not standardise on the alias, because that would keep a name that only exists as an alias.

Behaviour should stay the same. Each launcher is still registered at the same point, and its callback still gets resultCode and data. FavoritesActivity is the only place that actually changes which type it uses, so its reload-on-return behaviour is worth a quick check. Other files may still use the alias or the unnamed type and need a search. The build compiling is the main test. A test that launches and returns from one of these screens would confirm the callbacks still fire.